The terms-and-conditions cloud store still calls the terms API through the old method names `termsConditions` and `approveTerm`. The API interface now exposes the fetch and save calls under clearer names, so the store needs to use those. Fetching and approving terms must keep returning the same data.

The store wraps two calls in `apiCallHelper.safeLegacyApiCall`. One fetches the terms list and unwraps `data.terms`. The other saves the approved terms and unwraps `data.approveTerm.terms`. Both fall back to an empty list. Both pass `query.get().text()` as the request body. The API methods they call are `termsConditions` and `approveTerm`, and those names echo the GraphQL operations rather than describing the action. The API interface is being renamed to `getTermsConditions` and `saveTerms`, so the store has to follow or it won't compile.

I'm only changing the call sites. The query serialization stays as it is, and so does the null-safe unwrapping, because the response shape doesn't change. The `termsConditions` function name inside the query builder is the remote operation name, so it stays too. I still need to check the API interface itself and any mocks or fakes for it. Tests should confirm that each store method calls the right renamed endpoint and still returns an empty list when the response is null.